The engine library the app depends on has been upgraded, and its image loading, network callback and pull-to-refresh APIs were renamed or moved. The home screen's weather handling no longer compiles against it, so the app can't build. The weather panel should keep working exactly as it does now with the new library: it shows today's, tomorrow's and the day-after's temperatures and icons, hides the hint, and ends pull-to-refresh with an updated "last updated" time. The rest of the home screen, the car list and the adapters need the same update so the whole app builds.

WeatherCallback implements the engine's old ApiCallback from the net.http package. On a successful reply it reads the first three entries of the weather array, writes "今天/明天/后天" plus the temperature into the fragment's text views, and loads each icon through ImageUtil.displayImage. It then reads a fourth entry, hides weatherHintText, calls onRefreshComplete on refreshScrollView and sets the last-updated label from DateUtil.getCurrentTime(). The upgraded library no longer has ImageUtil, the old callback package, or onRefreshComplete on its pull-to-refresh scroll view. Every one of these references breaks the build.

I could add thin local wrappers that keep the old names and forward to the new library. But the codebase is already inconsistent here: some places call ImageUtil.displayImage, others ImageUtil.loadImage, and others ImageLoader.displayImage. A shim would preserve that mess. I'd rather move every call site to the library's single ImageLoader.display, implement JsonCallback, and call onPullDownRefreshComplete. setLastUpdatedLabel and DateUtil keep their names, so that call stays as it is.

The change must be purely mechanical. The order of statements stays the same, and the hint is still hidden only after all four entries have been read. The class comment says pull-to-refresh ends on every path, so the error and failure branches probably also end the refresh. I need to check them and move them to the new method as well. HomeFragment's finishRefresh also calls the old completion method. Its loaders build ApiClient requests, which now become ApiRequest with post and setMode, and its SharedPrefUtil reads become PreferenceUtil. OilPriceCallback, CarListCallback and the image-loading adapters need the same renames.

A test should confirm that a weather reply with four entries fills all three panels and loads all three icons, that the refresh spinner stops, and that the label shows the current time. Pulling down again should repeat all of that cleanly.